When I open a "train together" member from search and page through more results on the details screen, coming back should leave the search section exactly where the details screen stopped: same items, same next page, same "has more" state, and no reload from page 1. The activity details screen (request 243) should likewise hand its updated item back to the activities list.

Right now onTrainTogetherClick launches TrainTogetherActivity.start with a Pager built from trainTogetherList and trainTogetherRequest. The result callback reads that pager back from itemCache with get(requestId) and copies pager.page into both the request and the list. The request-243 path in onActivityResult reads a StreamItem from itemCache the same way. The shared cache is now the JobStore, whose accessor is getValue. The Pager class keeps the last loaded page in totalCount, which it fills from list.pageIndex; it has no page field. So both reads need to move to getValue, and the page to restore becomes pager.totalCount. The launch goes through TrainTogetherActivity.startFromSearch, the same entry the partners section uses.

I use getValue and not takeValue, so the entry stays in the store after the read. Whether it should be cleared afterwards still needs a look. If no pager or item is stored under the key, the null checks leave the section or adapter as it was. A test should open the details screen, let it page further and advance the pager, then return. It should check that trainTogetherRequest.page and the list's page equal totalCount, and that hasMore and the items match. Separately it should check that a 243 result updates the matching activity row.